Server responses are checked against bare status codes 0 and 1 in switch statements across many activities and fragments, including the verification screen. These magic numbers hide what each case means and make the handling easy to get wrong. The checks should refer to named failure and success status values, with the behaviour left the same.

In MVerifyActivity, two result handlers switch on getStatus() of a BaseResult. In the first, status 0 toasts the server message, and status 1 toasts it and starts the countdown through Timedown.timeDown on the text view and button. In the second, 0 toasts the message, and 1 sets RESULT_OK and finishes the screen. The same bare 0/1 pattern appears in BlackListActivity, MBuyRecordsActivity, MTopicFragment, MMcodeActivity, ReportActivity and other screens. I want the cases to name their meaning, so I will use STATUS_FAILED and STATUS_SUCCESS from ServiceConstant and import that class in each file.

Java case labels must be compile-time constants, so these have to be static final ints equal to 0 and 1. An enum or helper method would not work in a plain int switch without rewriting the handlers. I still need to check that ServiceConstant defines the constants with exactly those values. Any other status value still matches neither case, so those paths stay as they are. A test should confirm that status 1 still starts the countdown or returns RESULT_OK, and that status 0 only shows the toast.